The loading dots keep animating after the view is detached from its window. That wastes work and may leak the animator along with the view. The animation should stop on detach. If it was running at that moment, it should start again when the view is reattached, for example when it is recycled or moved in a list or pager.

Right now the view only starts and stops its animation when a caller invokes startAnimation or stopAnimation. The animator is held in mLoadingAnimation, and nothing ties it to the window lifecycle. When the view is removed or scrolled off without an explicit stop, the animator probably keeps firing frame updates and invalidating a view that is no longer on screen. It also likely holds a reference to the view. Relying on every caller to remember stopAnimation is fragile, so the view should manage this itself.

I'll override onDetachedFromWindow. Before calling stopAnimation, it records whether an animation was running, using mLoadingAnimation being non-null as the signal. That only works if stopAnimation clears the field, which I still need to verify. In onAttachedToWindow, if that flag is set, I clear it and call startAnimation. Stopping alone would silently freeze a reused view, which is why the resume step is needed. If the view was idle at detach, it stays idle on reattach. A test should check that detaching stops the animator, reattaching restarts it only when it was running before, and a view detached while idle does not start on attach.